The custom question screen lets a user save a question with some fields left blank. Only when the question and both answers are all empty does it refuse with "请输入问题和答案". It also always reports answer "A" as correct, even when the user picks B. Saving should require the question and both answers, and the returned result should carry the answer the user actually chose.

In CustomQuestionActivity's click handler, the guard trims answerA, answerB and question, then shows the toast only when all three are empty. A missing question or answer still gets sent, with the two answers joined by "#". The result path then calls setResult(111, …) with the extra "answer" hard-coded to "A", so picking the B radio button never reaches the caller. I'll turn the conjunction into a disjunction so that any single blank field triggers the toast and nothing is sent. For the answer extra, I'll derive it from the existing check field, with "A" when check is 0 and "B" otherwise. I'm assuming check tracks the radio selection, and I should confirm that in its listener. Trimming already makes whitespace-only input count as blank.

In FateTestActivityTest I'll fill only answer A and tap base_title_text_right. The test should assert that the latest ShadowToast text is "请输入问题和答案" and that the activity is not finishing. It then fills the question and answer B, checks radio B and saves. After that it asserts that the result intent's "answer" extra is "B", alongside the existing checks on the stored question and its correct answer.